Block code is split between two parallel base classes, Block2 and Blocks4. Entity movement, falling blocks, plants and plant world-generation still rely on Block2 for per-block sound tint, Material2 materials and the well-known block instances. Meanwhile Blocks4 types its material as Flags and computes dig speed through player methods that don't fit the inventory-based harvesting model. Everything should use Blocks4 as the single block base, with Material2 materials, a default sound tint per block, and dig speed taken from the player's inventory, so the code compiles and behaves consistently.

Right now Blocks4 owns the id registry and the 256-entry flag arrays. Its constructor rejects an id that is already registered. Its `material` field is typed `Flags`, and both constructors take a `Flags`. The dig-strength method returns 0 when `hardness` is below zero and `1 / hardness / 100` when the player can't harvest the block. Otherwise it starts from a speed and divides it by 5 in water. The harvest check currently goes through `player.canTakeDamage(this)` and the speed through `player.controller.getDigSpeed(block)`.

The rest of the code expects something different from a block. The step-sound logic in Entity8 reads `defaultTint` from each block. Its liquid and lava checks compare `material` against `Material2` values such as `Material2.lava`. FallingBlock compares against `Material2.AIR` and `Material2.WATER`. PlantBlock and FallingBlock subclass the block base. All of that is written against Block2. For Blocks4 to be the one base class, it needs a `Material2` material, a per-block default tint, and the static block instances callers look up.

I'd rather change the field type outright than keep both types and convert between `Flags` and `Material2`. A conversion layer would only hide the split and invite mismatched comparisons. So the constructors take `Material2`. I'm adding `defaultTint`, initialised from the shared tint, plus `alpha` (1) and `threshold` (0.6) defaults so subclasses can inherit sensible values.

Harvesting really depends on what the player holds. So the harvest check becomes `player.inventory.canHarvestBlock` and the strength becomes `player.inventory.getStrVsBlock`, rather than going through the player and controller. The negative-hardness and non-harvestable branches keep their current formulas.

One thing still needs a look. The water slowdown passes `Flags.WATER` to `isInsideOfMaterial`, while Entity8 compares the block's `material` against that argument by identity. Now that `material` is `Material2`, that comparison has to be checked.

The static block fields are final, so the static initializer must assign every one: the plain Blocks4 ones, plus the GateBlock, PlantBlock, FireBlock3 and PortalBlock typed ones. A missed assignment won't compile. The numbering skips some ids, such as 15, 36 and 67, and I should confirm those are declared elsewhere or deliberately absent.

Callers change alongside this. Entity8 and FallingBlock switch from Block2 to Blocks4. PlantBlock and FallingBlock extend Blocks4. PlantBlock's `canStay` and `canSurvive` become `canBlockStay` and `canPlaceBlockAt` to match the base-class overrides, and PlantSpreader calls `canBlockStay`. PlantSpreader is a generator rather than a block, so it extends WorldGenerator3 instead of BlockBase. Other references to Block2 probably exist and need the same sweep.

Tests should pin down several behaviours:
- registering the same id twice still fails;
- a registered block reports a `Material2` material, and the lava and liquid checks recognise it;
- dig strength is 0 for negative hardness and `1 / hardness / 100` when the inventory can't harvest;
- the harvestable path uses the inventory's strength;
- step sounds come from the block's default tint, or the HALF block's tint when one sits above;
- a plant survives only on dirt, farmland or the none block, with enough light or open sky.